On the rejection screen, on a common 360dp-wide phone, the invoice number in a rejection row (for example PRP/26-27/0112) does not display cleanly. It should show whole, on a single line, and stand clearly apart from the invoice date next to it instead of crowding into or running against it. Vendors read these numbers to match rejections to their invoices, so a broken or cramped number is hard to read and easy to misread.

The rejection row puts lblInvoiceNoRej and lblInvoiceDateRej side by side. At a 360dp width a long invoice number like PRP/26-27/0112 probably does not fit in the space the row layout gives it. It then either wraps onto a second line or sits right up against the date. The fix probably belongs in the rejection item layout, giving the number enough width and a margin from the date. That beats shrinking the text or truncating it, because the number has to stay whole to be useful. The purchase order list has the same narrow-screen trouble with its date field, so that layout likely needs a similar look.

The test should pin the real rendering, not just the text. So it runs with Config qualifiers w360dp-h640dp and GraphicsMode NATIVE, which makes text measuring and line breaking behave like a device. It uses the vendor with auto ID 1002 so that exactly one rejection row is shown. It checks three things: the text is PRP/26-27/0112, number.getLineCount() equals 1, and the horizontal gap between the number's right edge and the date's left edge, read from getLocationInWindow, is at least 4dp scaled by display density. Measuring the gap in density units keeps the check meaningful at any screen density. It also adds an assertTrue import alongside the Robolectric annotations.